The expense record that every bill screen reads from uses loan-style names: name, principal, interest, fee, total, balance and code. These do not match what the app stores, which is a date, food, traffic, check, other, a daily sum and a description. Anyone reading the screens has to remember a mapping such as "food is principal". The record and all its readers should use names that say what each value is, with no change to what is displayed.

In the detail screen, showBill puts bill.getName() into the date view and also passes it to parseWeekday. It fills the food, traffic, check and other views from getPrincipal, getInterest, getFee and getTotal. The description comes from getCode, and the day's total comes from getBalance. The list adapter, the tag adapter and the update screen depend on the same hidden mapping, and the update screen carries a comment spelling that mapping out. The cause is simply that BalanceRecord's fields never matched their meaning. I am renaming the fields and accessors on BalanceRecord itself (date, food, traffic, checkFee, other, sum, description) instead of adding wrapper getters, so only one vocabulary remains. That means every caller has to switch over in the same change, or it will not compile: this activity, BillListAdapter (including its direct use of the public field, which becomes sum.doubleValue()), TagBillAdapter and UpdateBillActivity.

Behaviour must not change. Each view still shows the same underlying value, the weekday is still parsed with "yyyy-MM-dd", and the total still comes from the stored sum, not from adding up the parts. Code that writes records, the DAO column mapping and the save listener probably also need the rename and still need a look. A good test fills in a record, opens the detail screen, and checks that each view shows its own field and that the total comes from getSum.